The WISPA plugin's activator only exposes a few host services today: configuration, threading, analytics and insights. The settings namespace handler needs more than that to answer GET and UPDATE requests from the Electron UI, including the UI, notification and sound, image loading, avatar selection, display details, class of service, conferencing, resources and the registered contact sources. The Electron launcher also needs to register the host implementations these lookups expect. The settings requests should then work end to end against the started program and be testable with mocked services.

The activator keeps a static BundleContext, sBundleContext. It offers static getters such as getInsightsService, each of which goes through ServiceUtils.getService for one interface. Other classes in the plugin reach host services only through these getters. That keeps lookups in one place and lets tests swap them out with a static mock of WISPAActivator. The settings handler is about to need UIService, NotificationService, ImageLoaderService, SelectAvatarService, GlobalDisplayDetailsService, ClassOfServiceService, ConferenceService and ResourceManagementService, and none of these has a getter yet.

I'll add one getter per service in the same style as the existing ones: a static method that calls ServiceUtils.getService with sBundleContext and the class. I could let the handler call ServiceUtils directly or hold a BundleContext of its own. That would break the pattern, though, and the test I have in mind for the handler mocks the activator statically through PrepareWISPAActivator. That only works if every lookup goes through WISPAActivator. SelectAvatarService sits in an impl.gui package rather than a service package, which looks a bit odd, but the launcher imports it from there too, so I'll use it as it is.

Contact sources are different because there can be several. I'll add getContactSources, which asks the bundle context for every ServiceReference registered under ContactSourceService's class name with a null filter. It resolves each reference with getService and returns the services as a List. Two edge cases matter here. getServiceReferences returns null when nothing is registered, so I check for null and return an empty list instead. It also declares InvalidSyntaxException, which cannot really happen with a null filter, so I log it via sLog and still return whatever was collected. Callers always get a non-null list.

Beyond this file, the launcher has to register the matching implementations in the Felix context. So far that covers resources, UI and select-avatar; notification, image loader, class of service and display details probably follow in the same block. The resources service reads the user's language from configuration at startup. The launcher therefore sets the JavaLocale property from Locale.getDefault() before it registers ConfigurationService. The settings handler itself changes in files I am not touching here.

For tests, a unit test of the settings handler should mock WISPAActivator over a ServiceMap. That map holds a real NotificationServiceImpl with a SoundNotificationHandlerImpl, a dummy configuration and a mock threading service, with the remaining services mocked. The test should then check that GET and UPDATE read and write configuration and sound settings correctly. A launcher-level test should drive the settings namespace from a socket.io client against the running program. That confirms each getter actually resolves a registered service there. A null return at that level would point to a missing registration.